Releasing the online-time manager leaves its stat broadcast receiver registered on the app, so the receiver leaks past release. A later start can also register it a second time. The receiver should be registered exactly once while counting and gone after release.

Right now StatDurationManager registers statBroadcastReceiver when it initialises, and release() only unbinds the service. It never unregisters the receiver. The re-registration path in startStatDuration decides by asking the package manager whether any receiver resolves for "action.updateStatDuration". That query probably only lists receivers declared in a manifest, so it reports nothing even when the dynamic receiver is already registered. The result can be a second registration and a receiver that outlives release. The package-manager query can't tell me whether the dynamic receiver is live, so I'll track that state myself in a static flag. I set it on every registration. release() uses it to decide whether to unregister, and startStatDuration skips re-registering while it is set. This also keeps a second release from calling unregister twice.

In the test I'll count the app's registered receivers whose broadcastReceiver is StatDurationManager.statBroadcastReceiver. Right after startStatDuration the count must be exactly one, and after release() it must be zero, next to the existing unbound-service-connection assertion.